When online chapters are synced, each new chapter row is tagged with the book's generic id, and the "already stored" check looks chapters up by that same id. Chapters should instead be keyed to the book's identifier on its source site, so they link to the right book and repeated syncs don't insert duplicates. Chapter fingerprints and timestamps should also come from the project's shared hashing and time helpers, not the older ones.

Right now, in the online branch, `ChapterManager.getChapterUrlSet` is queried with `book.getBookId()`, and each new `BookChapter` gets `book.getBookId()` as its second argument. Both the lookup and the stored value need to use the book's site-specific id, `getBookSiteId()`. If only one of them changed, the `databaseUrls` set would be read under a different key than the one rows are written under. Then the `contains(url)` check would never match, and every sync would insert duplicates. The per-chapter url fingerprint itself stays built from `getBookId()` plus `item.getLink()`. I am not changing what goes into it, only how it is computed. The local branch keeps `-1` and "本地" as before.

For fingerprints, I am replacing `HashUtil.hash(...)` with an MD5 of the string's bytes, hex-encoded through `CryptoUtils`. Timestamps move from `TimeUtil.now()` to `TimeUtil.currentUnixTime()`. This is probably part of consolidating helpers elsewhere. I still need to check two things. First, that `HashUtil.hash` produced the same hex MD5 and the same letter case. Second, that `currentUnixTime` uses the same unit as `now()`. Otherwise chapter urls already stored would stop matching and duplicates would reappear. `getBytes()` without a charset depends on the platform default, and chapter labels contain Chinese text, so I should confirm the encoding matches the old hash. A test should sync the same chapter list twice and assert that the second run inserts nothing. It should also assert that inserted chapters carry the site id.